The member and VIP presenters, including the one that loads benefits, the VIP list, VIP item details, order status and redeems VIP codes, still call the HTTP library through its old manager entry point. The http module has reorganised its manager classes, so these call sites need to move to the library's current default manager. Every request must be sent exactly as before: the same request objects, the same GET or POST choice, the same response types and callbacks. Otherwise the app no longer lines up with the library it builds against, and the membership screens stop working.

Right now `BuyVipPresenter` sends all five of its requests through `HttpManager.getInstance()`. `loadBenefits`, `loadVipList` and the order-status lookup use `get`. The VIP item request and the code redemption use `post`. Each passes a `ResponseSubscriber` typed to its response (`BenefitsResp`, `VipListResp`, `VipItemResp`, `VipStatusResp`, `ApiError`), and each `onSuccess` checks `getView() != null` before touching the view. The class is only a thin caller, so nothing in its logic is at fault. The issue is that the http library's manager is being split up, and the concrete singleton callers should use is now `DefaultHttpManager` in the same `com.lib.http.manager` package.

I could keep a compatibility alias or a wrapper still called `HttpManager`. That leaves two names for one thing, and the other presenters in this area are moving to `DefaultHttpManager` anyway: `MineMemberPresenter`, `MenmberGroupPresenter`, `VipSonCodePresenter` and `PersonInfoPresenter`. So the simplest consistent step is to change the import and the five call sites here. I keep `getInstance()`, `get`, `post`, `ResponseSubscriber` and all the callback bodies untouched. That only works if `DefaultHttpManager` exposes `get` and `post` with the same signatures as the old class. I still need to confirm that in the library module, because a different subscriber type or return value would break compilation.

Other code also has to follow. `PersonInfoPresenter` switches its upload import from `OSSUpload` to `OssUploadManager`. `MenmberGroupPresenter` renames `loadMemberGroup` to `exitSubAccount`, which matches what that method does: it posts `OutVipGropReq`. That rename has to reach `MemberGroupContract` and whatever view calls it. Any remaining references to `HttpManager` elsewhere in the project probably need the same treatment, so a project-wide search is worth doing before building.

For tests, I want to pin down that each `BuyVipPresenter` method still sends the same request class, with the same fields set (`setId(code)`, `setOrder_no(orderNo)`, `setCode(...)`), via the same HTTP verb through the default manager. I also want to check that success and error callbacks still reach the view as before, including when `getView()` returns null inside `onSuccess`. A compile check across all the touched presenters is the first and most useful gate.